The request-dispatch method in Cmcc_BsGeneralBooksList is hard to read. Before each BookstoreApi call, every orgType branch copies a field or a literal into a one-use local with names like b, j, q, k and s. That adds noise and hides which value goes to which parameter. I want these calls to pass typeKey, typeName and the constants directly. Request behaviour must not change. The same tidy-up is being applied to the discount screen's scroll-layout setup, so the bookstore screens read consistently.

The method picks a BookstoreApi request based on orgType. Type 4 calls requestCustomCategoryBooks, 5 calls requestAlbumDetail, 1 and 2 call requestByTag, 3 calls requestByAuthor, 6 calls requestAlbumSearch, 7 calls requestRecommendById and 8 calls requestBooksPage. Each branch first copies this.typeKey or this.typeName into a throwaway local, and some branches also copy a literal into a local. requestByTag receives 3 through j. requestRecommendById receives true, the offset m and 0 through k. requestBooksPage receives 1 through j. None of these locals is reused or changed, so they only cost the reader a lookup.

I will inline them. The fields and literals go straight into the call arguments in the same positions. Since each local was a plain copy taken immediately before the call, argument order and values stay identical. I am not removing the offset m in branches 7 and 8. It depends on whether books is null, so it is a real computed value, and the comment explaining it stays. Extracting a helper or merging branches would go beyond a readability cleanup and risk changing behaviour, so I am keeping the branch structure as it is. The reset handling and the listadapter refresh above the branches are also left alone.

Nothing else needs to change with this method. The discount screen's setupScrollLayout gets the same kind of cleanup alongside it. To test, I would check for each orgType that the matching BookstoreApi method receives the same arguments as before. That means 3 for tag lookups, 0 and true for recommendations, and 1 plus the loaded-book offset for page requests, including the case where books is null and the offset is 0.